When a carrier driver's automated check call is queued while the phone has no location fix, it is later sent as if the driver were at latitude/longitude 0,0. It should be sent with no place at all, so the dispatcher isn't shown a bogus position.

The job service walks the queued check-call rows with a cursor and reads latitude and longitude through getDouble into boxed Double variables. A row queued without a location stores NULL in those columns. getDouble turns NULL into 0.0, so the boxed value is never null and the call goes out with a real-looking coordinate of 0,0. I'll check isNull on each column first and keep null when it is set. I won't guess that 0.0 means "missing", because 0,0 is a valid point and the cursor already says NULL directly.

Accuracy, bearing and speed have the same getFloat/getDouble shape. Those probably matter less once there is no position, and I'm leaving them alone for now. I still need to confirm that whatever builds the outgoing call writes an empty latitude when the value is null. The test should clear the last known GPS location, run the job, and assert the sent callin's latitude is the empty string.